The OneSignal push component keeps two local stores, one for mirrored tag keys and one for the saved app id. Today they are called `db` and `db2`, and nothing in those names says which holds what. Someone reading Init, the Send blocks or the tag functions has to trace back to the constructor's Namespace calls to tell them apart, and a comment in the raw-JSON send path refers to "db2" as if that explained itself. The two stores should be named for what they hold. Behaviour, the namespaces and stored keys must not change, so existing installs keep their saved app id and tags.

The component creates two TinyDB instances in its constructor. The first gets the namespace "OneSignalPush360" plus the application name and holds tags. AddTag mirrors each tag into it, RemoveTag clears the key from it, and GetTags returns its key list as a YailList. The second gets the namespace "OneSignalappId" plus the application name and holds exactly one value under the key "OneSignalappId". The constructor reads that value to re-initialize OneSignal on startup. Init writes it in both branches, the early return taken when listenersAdded is already true and the final store. The two Send blocks read it to fill app_id. The fields are named `db` and `db2`, which say nothing about any of this.

The cause is naming alone. The code is already correct. The constructor comment explains the separate namespaces: GetTags should list only tag keys and never the stored app id. But that explanation sits far from most of the uses. A reader of `db2.GetValue("OneSignalappId", "")` inside a Send block can work out what it is from the key string. A reader of `db.StoreValue(key, Value)` cannot tell whether that store is shared with anything else. Mixing the two up is the mistake the namespace split exists to prevent, so the names should carry that intent.

I'll rename `db` to `tagDb` and `db2` to `appIdDb`. These names state what each store holds and match the vocabulary the comments already use ("tags", "app id"). I thought about going further and folding the app id access into a small getter/setter pair, or a constant for the "OneSignalappId" key. The key string is repeated in the constructor, in Init twice and in both Send blocks, so a constant is tempting. But that changes more than this task needs, and the goal here is a pure rename that is easy to verify. Merging the two stores into one with prefixed keys is also out, since it would break the GetTags guarantee and strand values already saved under the existing namespaces.

The namespace strings must stay exactly as they are. They determine where TinyDB persists data, and an install that already stored an app id or tags has to find them after an update. The stored key "OneSignalappId" stays too. The fields are private final, so no other class can refer to them and the rename stays inside this file. Comments that name the old field also need updating. That means the note in the first Send block about where app_id comes from and the note in the raw-JSON send path saying nothing from the store is added there. Otherwise they would point at an identifier that no longer exists. Neither rename may be missed anywhere, or the file won't compile, which at least makes a missed spot obvious.

No edge case changes behaviour. The empty-string default for the app id, the early return in Init when listeners are already registered, and the check that skips the targeted send when the id list is empty are all untouched.

For testing, a rename mostly needs the build to pass. Beyond that, I'd check persistence across a restart. After Init with an id, a fresh component instance should read the same id back and re-initialize. AddTag followed by GetTags should list only the tag key, never "OneSignalappId". RemoveTag should drop the key from GetTags. An app upgraded from the current build should still see its previously saved id and tags.